In the track selection dialog, the helper that orders formats has a misleading name and confusing parameter names. It says it compares track indexes but actually compares bitrates. Rename it so the code reads correctly for maintainers. The sort order must stay exactly the same.

Inside the TrackSelectionDialog fragment, the comparator handed to trackSelectionView.init is meant to order formats by bitrate in ascending order, as its comment says. It delegates to a private static helper named compareTrackIndex. That helper already returns Integer.compare of the two formats' bitrate fields, so the behaviour matches the comment. Only the name is wrong. Its parameters are called leformat and gle, names whose meaning is unclear. Anyone reading the lambda would reasonably assume tracks are ordered by index.

I'll rename the helper to compareBitrate, rename the parameters to format1 and format2 to match the lambda, and update the single call site. The body and the comparator's type stay the same. The raw Comparator typed through a cast is a separate issue, and I'll leave it alone here. Because the helper is private, nothing outside this class should break. A test, if any exists, should check that formats still appear in ascending bitrate order, including when two bitrates are equal.